LiveUiHelper still measures the screen through the old ScreenUtils helper in app.framework.ui.screen. Other screen code is being moved onto DisplayUtils in app.common. Move LiveUiHelper over too, so that card width and cover height come from the same display helper and give the same values as before.

Right now getCardWidth converts 150 dp to pixels with ScreenUtils.dipToPx, and getCoverHeight takes ScreenUtils.getScreenWidth, halves it with integer division and then scales by 1.44. KeyboardUtils is moving from Defaults to DisplayUtils, so this helper is one of the last users of the older utility. I only swap the import and the class used in the two calls. The signatures stay the same, as do the 150.0F argument and the integer halving before the scale, which the comment describes (a 1080 px wide screen gives 777). The cheaper route would be to leave ScreenUtils in place, but then the app keeps two sources for screen metrics.

It still needs checking that DisplayUtils.dipToPx(Context, float) and getScreenWidth(Context) exist with the same meaning. One thing to watch is whether getScreenWidth returns the same width, for example whether it accounts for window insets or uses the real display size. A test should pin getCoverHeight to 777 for a 1080 px width and check that getCardWidth at a known density matches the old result.